On the social screen, the friends loading spinner stays visible after the players list request has finished, whether the request succeeded, was rejected or failed on the network. It should disappear once the request is done, so users don't think loading is still going on.

The getPlayersCallback in SocialActivity handles the players request. On success it calls newData with the body. On a 401 it takes a separate branch, and on failure it reports the network error through onPlayersError. None of these paths touches friendsLoading, so a spinner that was shown before the call probably stays visible forever. The spinner should be hidden as soon as the callback runs, before branching on response.isSuccessful(), and again in onFailure. That covers every outcome: success, 401, other error codes and network failure. The alternative is to hide it inside newData or onPlayersError, but the 401 branch and any other branch would then be missed.

I still need to check where friendsLoading is made visible, and whether the friends callback does the same, so the two spinners behave consistently. A test should load the social screen, let the players call finish with success, with an error code and with a network failure, and then assert that friendsLoading is no longer visible in each case.